Account settings misbehave under concurrent use and after a reset. Clearing an account leaves its ad-hoc entries and pending offline-message markers behind, so they leak into the next session. Contact, mute and offline-message lookups can corrupt each other when called from different threads at once. Server and feature updates are not protected against concurrent access. Setting login servers schedules a save even when nothing needs saving. I want a reset to leave the store fully empty, all these operations to be safe to call from multiple threads, and saves scheduled only when there is work to persist.

The reset method, which I take to be clearAll from the comment elsewhere in the file, zeroes the revisions and clears channels, gains, contacts and mutedUsers, then nulls config and widgets. It never touches adhocs or offlineMessages. After a reset, ad-hoc entries and offline markers from the previous state therefore survive. They would then show up in the next buildJson or lookup. I will clear adhocs alongside the other lists and set offlineMessages back to null. The existing comment already says clearAll and buildJson treat null and empty alike, so null is the consistent reset value.

The lookups are the more subtle problem. The offline-message removal builds its search key with OfflineMessage.obtain, and the comment there admits that obtain returns one shared static instance that every call overwrites. The contact and mute paths use FeatureEntry.obtain and MutedUser.obtain the same way, and those probably follow the same pattern. A static key is shared by every store instance and every thread. If two threads search at once, one can overwrite the key while the other is still in ArrayUtils.searchIndex or removeSorted. The binary search then lands on the wrong index and inserts or removes the wrong entry.

I could keep obtain and lock around it, but the lock would have to be class-wide to cover the static key. These keys are tiny, so allocating a fresh one per call with the plain constructors is cheaper to reason about and removes the hazard outright. For contacts that means new FeatureEntry(gain or type, user, 0, 0, 0), and for mutes, new MutedUser(type, userName). For offline messages it means new OfflineMessage with the same four arguments. I will drop the now-wrong warning about the shared instance and keep the note about null versus empty.

The setServer and setFeatures methods read and write store fields without any lock. I will make them synchronized so they are serialized with the store's other mutators on the instance lock, which other methods probably already hold. I need to check that neither method calls out to something that could call back into the store from another thread while holding the lock. The login-server setter currently calls scheduleSave after its conditional block, so it saves even when it takes no branch. I will move the call inside the block, so a save is scheduled only when loginServers is actually rebuilt.

Tests should cover these points. After a reset, adhocs must be empty and offline messages must read as absent. Hammering mute and unmute, or contact updates, from several threads must leave the sorted lists consistent and ordered. Removing an offline marker must still find the right entry and null the list when the last one goes. A login-server call that skips the block must not schedule a save.